Dispatch failures are reported as bare numbers scattered through the skill lifecycle and the directive dispatcher: -11, -1000, -1001 and -1003. Nobody reading a failure or writing a handler can tell what a code means without digging through the sources, and a typo in one literal would quietly create a new code. Each failure should be reported through a named meaning on `DispatchException`, such as internal error, illegal state, illegal arguments or not found. The meaning of every existing failure path should stay what it is today, so callers that check codes keep working.

In SkillLifecycle, every early exit in directive handling calls `replier.replyFailure` with a `DispatchException` built from a literal. An unknown skill gives -11. A missing `livingSkill` gives -1000. A bad ParcelableParam, a null directive, an unsupported content type or a failed unmarshall of the parameter all give -1001. A path with no entry in `mCalls` gives -1003. DirectiveDispatcher throws -11 whenever a result, or a progress value, cannot be unmarshalled locally. The codes already fall into a few kinds, but only the literal shows which kind each one is.

I'll replace every literal with a named code on `DispatchException`: `CODE_INTERNAL_ERROR` for the -11 sites, `CODE_ILLEGAL_STATE` for the stopped skill, `CODE_ILLEGAL_ARGUMENTS` for the -1001 group and `CODE_NOT_FOUND` for the missing method. I'll use the constants rather than a new enum or a new exception subclass. The constructor already takes an int, and callers probably compare that int, so plain constants keep the wire value and the API as they are. One point needs a check: each constant must hold exactly the number it replaces. The comment next to the unknown-skill reply and the one in DirectiveDispatcher both still say -11, and they must stay true, or be reworded to name the constant.

Several edge cases need care. The unknown-skill reply and the local unmarshall failure in the dispatcher share the internal-error code even though their causes differ. I'll keep that pairing, because splitting them would change what callers see. The stopped-skill path runs inside a try with a finally, and only the exception argument should change, so the early return stays where it is. Any other place in the project that builds a `DispatchException` from a literal, or that switches on these numbers, still needs a look, so that everything follows one convention.

Tests should cover each failure path: an unknown responder, an unregistered path, a null directive, an unsupported content type, unmarshall failures on both the skill side and the dispatcher side, and a stopped skill. Each test should check that the failure carries the expected named code and that its numeric value is the same as before.